The user-document transactions in the repository, such as the one that updates a user's token and email, are written against raw types. They take three Object arguments, cast them by hand, and return Object. The return value also relies on an extra mask-and-marker constructor call. The transactions should state their argument and result types directly, so that callers and the compiler can check them and the code can be read and maintained.

Today UpdateTokenEmailTransaction extends a raw Lambda and implements a raw Function3. Its invoke takes (Object, Object, Object), casts them to UserEntity, DocumentReference and Transaction, and returns Object. It finishes with a QuizzResponse built with five arguments, where the trailing 7 and null look like a default-argument mask and marker. Nothing stops a caller from passing the wrong types, and the result type is lost. I will parameterise the class as Lambda<QuizzResponse<?>> and Function3<UserEntity, DocumentReference, Transaction, QuizzResponse<?>>. invoke then takes the typed parameters directly and returns QuizzResponse<?>.

For the return value I will call the three-argument QuizzResponse constructor with all nulls. Because the mask 7 probably meant all three fields take their defaults, I need to confirm that an explicit null gives the same values those defaults did. I am not adding a bridging Object overload. I would rather have callers use the typed signature. The sibling transactions (MarkStarter, OpenCardPack, CardReward, AddTickets, GemsReward) get the same treatment, and I still need to check the call sites in FirestoreRepositoryImpl. A test should check that invoke sets the email and token, issues a transaction update on "token" and "email", stores cachedUser, and returns a response whose three fields are null.